The setters on WithdrawMoneyRequest all take a parameter called str, whatever the field is: setMid(String str), setTxnAmount(String str) and so on. The same happens in the sign-in OTP request classes and the checksum response. IDE hints, generated docs and call-site parameter tooltips therefore say nothing useful. With fourteen same-typed String setters, that makes it easy to pass a value to the wrong one. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Each setter in WithdrawMoneyRequest, from setAppIp through setTxnAmount, assigns its single String argument straight to the matching field. The logic is fine. The problem is only that every parameter is named str. These request classes carry many String fields such as mid, orderId, custId, checkSum and ssoToken. A generic name gives a reader or an IDE nothing to tell them apart, and a swapped argument at a call site is hard to spot.

I will rename each parameter to match its field exactly, so appIp, authMode, channel and so on, and keep the body as this.field = field. I considered a prefixed name like newMid to avoid shadowing. Matching the field name is the usual bean convention, though, and this. already resolves the ambiguity. Everything else stays as it is: method names, signatures as seen by callers, field types, assignment order and the factory method above. Java parameter names are not part of the binary interface, so callers need no change. The one trap is a missed this. prefix, which would turn a setter into a silent self-assignment. So I need to check every body writes through this.

I will apply the same rename to SigninValidateOtpRequest, SigninOtpRequest and CheckSumResponse, where ignoreStatus takes a status parameter it never stores. A test only needs to check that each setter still lands its value in the right field. That means setting distinct values and reading them back, or serialising the request, which is probably how these objects are used.